On the favorites results screen, the page list and the quick-access index record the wrong key for the final group. They use the second-to-last entry's key instead of the last entry's. As a result, the last page can be mislabeled or jump to the wrong result. The final group should be identified by the last entry.

The loop walks model.dataList entry by entry, and each entry's fields are split on "#". When the group key changes, it closes a run by adding to adapterPageList and quickAccessList and bumping m. There is a special case at i == model.dataList.size() - 2 meant to close the last run. It records model.dataList.get(i), the second-to-last entry, so the final quick-access item and page key come from the wrong row. When the last entry starts its own group, that group's key is missing or replaced by the previous one.

The fix is to read get(i + 1) in that branch, which is the last entry. This keeps the loop bound as it is and avoids restructuring it. DictionaryResultFragment and FihristResultFragment share the same pattern and need the same correction. I'm keeping the i + 1 index within range; it is only valid because the branch runs when i is one below the last index. A list with a single entry never reaches this branch, and that probably needs a look. A test should check that the final adapterPageList item and quickAccessList item carry the last entry's fields.